The record-result callback for embedded reactions is hard to follow. Its parent class, result type and null-check helpers have unclear names, and it reaches the view through an awkward static save-button call. It should read as a plain camera video-taken listener. Behaviour must stay the same: add a clip when a file was recorded, and always refresh the save button with the elapsed time.

Today `RecordResultCallback` extends `a_2` and overrides `a(p result)`, with `o.e` and `o.d` as null checks. It's impossible to tell from those names that this is the camera's "video taken" hook. It then calls `RecordEmbeddedReactionView.updateSaveButton(view, view.elapsedTime)` rather than the view's own method. I'll make it extend `CameraListener` and override `onVideoTaken(VideoResult)`. I'll switch the checks to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings, and call `view.setupSaveButton(view.elapsedTime)` directly.

This needs changes on the Kotlin side. `recordedFile`, `elapsedTime` and `reactions` become `@JvmField` so Java can read them as fields, and `setupSaveButton` loses `private`. The logic must not change: when `recordedFile` is null no clip is added but the save button is still refreshed with the same elapsed time. `reactions` is declared as a Kotlin `List`, and calling `add` from Java relies on it really being an `ArrayList`, which probably holds. A test should cover two cases. With a recorded file, exactly one `VideoClip` is added carrying `elapsedTime` and the absolute path. With no file, `reactions` is unchanged and the save button still updates.